On successful SDK login, SdkInitTask copies callback.presenter.tag and callback.videoView into locals only to pass them to login once, which needs extra imports. The same pattern appears in PermissionCallback. I want these steps cleaned up, with behaviour unchanged.

Today, in the branch where action is 2 and resultCode is 1, SdkInitTask logs the login success and puts the presenter's tag into a ZennoRioModel local and the callback's video view into an HmcpVideoView local. It then builds a map holding loginInfo, serialises it with fastjson and calls login on the model. Those two locals exist only for that one call, and they are the only reason the file imports HmcpVideoView and ZennoRioModel. I'll pass callback.presenter.tag and callback.videoView straight into login and drop both imports. The order shifts: the JSON is now built and logged before the fields are read. A null tag still fails at the login call.

In PermissionCallback the splash executor is fetched into a SplashBase local and cast to SplashScreen. I'll pass StringUtils.getSplash() directly into SplashDelayTask and drop the SplashScreen and SplashBase imports. That only compiles if getSplash returns something SplashDelayTask accepts, so I need to confirm that type. A test should check that login still receives the same video view and the same {"loginInfo": ...} JSON.